The user data module's provider factories depend on an unclear factory and null-check helper package. Each factory should instead use the standard Dagger internal Factory and Preconditions, and inject-style Provider where needed, so it builds against the real Dagger runtime in a consistent way.

This factory serves the catalog categories cache with no inputs. It implements a Factory type imported from a `factories` package. It null-checks the module's return value through `ProviderUtils.checkNotNull`. Sibling factories in the same module use an equally unclear `lm` package, and some use an `rn.Provider`. The generated code should be tied to the actual Dagger runtime, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull` plays the same role as the old helper. Its exact exception message probably differs, which is worth checking.

The edit here is small. I swap the two imports and change the one call site in `cacheCatalogCategoriesProvider$data_release`, and the signature stays as it is. The same swap has to happen across every UserDataModule_Companion factory, not only this one. Those that take repository and logger inputs also move from `rn.Provider` to `javax.inject.Provider`. One sibling has a comment that still names `ProviderUtils.checkNotNull`, and it probably needs updating too. A test should pin down that a null module result still throws, and that non-null caches pass through unchanged.